Several tests still install a bare, do-nothing user adapter before sending role events, so they never exercise the user plug-in the channel build actually ships. The update-app check after a role event should be tested against that real channel plug-in, so the test reflects what players get.

Today the update test calls QJavaSDK.init, waits for onInitNotify[1], then installs a plain WFUserAdapter through WFUser.getInstance().setUserPlugin and fires a type 315 role event. Without a plug-in, setEvent does nothing, so the adapter is only there to let the event through. It says nothing about how the real channel plug-in behaves. The channel user class now lives in the channel package instead of as a stub inside WFPluginTest, so every test can share it. I'll swap the adapter for it and build it with WFSDK.getInstance().getContext(), since this test has no activity of its own. The account-based tests pass their activity instead.

One thing needs a look. The old stub reported its init result from its constructor. If the shipped class still does that, building it after init may trigger a second init notification. That could upset any later received checks in this test. The test should still prove that the role event leads to the update-app dialog, probably UpdateAppCheckDialog, with the real plug-in installed.